The event classes that build a `LifeEventResponse` do not agree on its argument names. In the store manager inventory-crash event the call sites pass `life` and `lifeEventInfo`. Other events use `lifeEvent`, or `statChange`, for the first argument. Named arguments that disagree like this are confusing, and they break as soon as the response type settles on one spelling. I want every event to build its response the same way, with names that say what each part is: an optional event that follows this one, and the info for the main event the player sees. No event's outcome, text or reputation effect should change.

Today, each of the three options in this store manager event (contacting IT support, ignoring the system crash, notifying the regional manager) picks an outcome from a random value. The bands visible in the code are `0.6F..<0.8F` for the neutral result and an `else` branch for the negative one. The positive branches of the first and third options apply positive reputation changes, +10 and +5. The first branch of the ignore option applies -5. Every branch returns a `LifeEventResponse`, passing `life = null` and a `LifeEventInfo` that wraps the matching string resource under the name `lifeEventInfo`.

The problem is the argument names, not the logic. The museum event names its first argument `lifeEvent`, and the journalism managing-editor events call it `statChange`, while this file says `life`. All of them pass null there. Probably, the response type's parameters are being renamed to `followUpEvent` and `mainEvent`. Any call site still using one of the old labels then stops compiling. The inconsistency also hides what the first slot means. `statChange` in particular suggests something it is not, since a comment in the feature-story event already notes that only the job's reputation can move.

I am renaming the named arguments at each call site rather than switching to positional arguments. Dropping the labels would compile too, but a nullable first argument next to an info object reads badly without a label. Named arguments also guard against a later reordering of the constructor parameters. I am also not adding an overload or alias that keeps the old names alive. That would preserve the three-way inconsistency this work is meant to remove.

The first argument stays null in all nine branches of this file, so no outcome gains a follow-up event. The `JobReputationModification` calls and `dao.modifyReputation` writes stay exactly as they are. The neutral branches still make no DAO write, and the string resources returned per branch are unchanged. The same rename has to be applied across the museum event and both managing-editor journalism events, and probably many other event classes. I still need to search the project for any remaining `lifeEventInfo =`, `life =`, `lifeEvent =` or `statChange =` labels on this constructor. Any code that reads the response's properties by their old names, such as the view model or UI that displays results, also needs a look.

A test should pin down the shape of the response for each branch. For a fixed random value in each band, the returned response should have a null follow-up event and a main event carrying the expected string resource. The DAO's reputation change should match the modifier for that branch, and the neutral band should produce no reputation write. Compiling the whole project is itself the main check that no call site still uses an old label.